The cache interceptor does not compile. It still refers to an old result type from the cache strategy, but `CacheStrategy.compute` now returns a different one. The interceptor should build and choose between the network request and the cached response exactly as before, so caching keeps working.

In `CacheInterceptor2`, the interceptor builds a `CacheStrategy` from the current time, the chain's request and the cached response. It calls `CacheStrategy.compute` and stores the result in a `CacheCandidates` variable. If a network request is needed but the request's cache control says only-if-cached, it clears `needRequest`. When no request is needed, it replaces the result with an empty pair of nulls. `CacheStrategy` is moving onto the plain okhttp3 types, such as `okhttp3.Headers`, `Internal.instance.addLenient` and `HttpHeaders.parseSeconds`, and it already produces a `StrategyResult`. The interceptor's declaration and its fallback construction no longer match that return type.

The smallest fix is to retype the local as `StrategyResult` and build the null/null fallback with that same type. Wrapping or converting between the two types would only add a layer that does nothing. I assume `StrategyResult` exposes `networkRequest` and `cacheResponse` under the same field names, since the later reads depend on that; this still needs a check. Other places that use `CacheCandidates` probably need the same update. A test should confirm that an only-if-cached request whose strategy wants the network ends with both `networkRequest` and `cacheResponse` null.